The carpool in-trip dev-data upload treats its uploadFilePath argument as a path on disk, but callers now pass the trip log text itself. The put and the Content-MD5 therefore target a nonexistent file instead of the data. The upload should send the given text as the object's contents so the logs actually reach the bucket.

Today updateDevData in the carpool in-trip presenter builds a PutObjectRequest from bucketName, objectKey and uploadFilePath. That is the overload taking a local file path, so OSS tries to read a file with that name. BinaryUtil.calculateBase64Md5 gets the same string, so the hash is also taken from that path. The new-energy in-trip presenter's updateDevData already treats the string as the log content and puts uploadData.getBytes(). This presenter should follow the same contract, since callers probably pass text here too.

The fix is to convert the string to bytes once for the request and the same way for the MD5, so the header matches the body the server gets. The name uploadFilePath is now misleading, but renaming it would spread the change through the interface. Updating the javadoc and the inline comment to say "text" is enough. getBytes() uses the platform charset on both sides, so the two stay consistent. The octet-stream content type and the try/catch around the MD5 stay as they are. A test should check that the object's stored bytes equal the passed string and that the Content-MD5 matches those bytes. Uploading an empty string is worth a check as well.